The card view class carries a few misleading names and leftover comment noise. Its field holding the HTTP utilities service is named differently from the service type it holds. The initializer's parameter for the panel it attaches itself to implies the main screen panel, although any host panel can be passed. The square-panel inset block has a redundant comment that duplicates the one below it, and another comment is mis-indented. I want names and comments that say what the code actually does, with no change in behaviour, so the class is easier to read alongside the other renames in this pass.

Right now `_initialize` takes a `PanelWrapper` called `_mainpanel` and adds its own `_panel` to it at `_left`, `_top`, `_width` and `_height`. Then it builds the image view and the labels inside `_panel`. Nothing in the method needs that panel to be the main screen panel. It is just whatever container hosts this card view. The name makes a reader think the view only ever lives on the activity's root panel, and that is wrong. Separately, the field typed `uk.co.lanvevan.zero.httputils2service` is named `_httputilsservice`, which drops the "2". Anyone looking for the service reference by its type name will miss it.

The fix is to rename, not to restructure. I'm renaming the parameter to something that says "the panel this view is hosted in" and making the field name match its type. I considered leaving the names alone and adding a comment. That would just repeat the problem: the misleading identifier would still be what readers see at each use. The parameter is local to `_initialize`, so renaming it touches only the signature and the single `AddView` call. Callers pass it positionally, so they are unaffected.

In the square-panel branch, the comment before `if (_width==_height)` says labels are inset horizontally. The comments inside the branch already say only square panels get an inset, and they give the 0.68 span and the worked example for width 117. I'm dropping the outer one because it adds nothing. The "Canvas backed by a tiny mutable bitmap" comment has a stray leading space that doesn't match its neighbours, so I'm fixing its indentation. The comments stating ordering constraints stay as they are: `_cardpanel` must be set before any bind, and `_initialize` must run before `_bindcard`.

The field rename is the part that needs care. The field is public, so anything that reads or assigns it by the old name has to follow. I still need to check how these module-reference fields get populated, and whether any code refers to `_httputilsservice` directly. If something wires the field by name, a mismatch would leave it null. This fits a wider naming pass: in the drop-target class, `_cardpanels` becomes `_droptargets` and `_lastcolor` becomes `_basecolor`. The popup resumable sub is renamed to match `_showcardpopup`, and the drag handler's parameters become deltas. So I'm keeping the same approach here: rename only, with no logic change.

A test should pin down that behaviour is identical. After `_initialize`, `_panel` should be a child of the passed host panel at the given bounds. `_cardpanel` should be set before any bind. A square panel should still get the inset labels while a non-square one does not. I'd also confirm the HTTP service field is still populated under its new name wherever it was before.